JsonRouteDetailData re-declares every route-detail field and getter: id, name, direction, start and end station names and times, distance, previousBus, the nearest-station fields and loopLine. These are the same fields a route detail already carries elsewhere, so the two copies can drift apart. I want one definition shared by both, and the JSON class should keep only its station and track lists.

Today JsonRouteDetailData declares thirteen private scalar fields, from id through loopLine, each with a plain getter and no setters. It also holds the stations and tracks lists with their beans. The scalar part duplicates the general route detail, and that duplication is the problem. The same cleanup is being done for DBGongGaoModel, which now extends DBNewsModel and hands its constructor arguments to super. I'll follow that pattern and have this class extend RouteDetailData instead of copying the fields again. I'm choosing inheritance over composition, for example wrapping a RouteDetailData member, because callers use getters like getNearestStationNo directly on this type, and they should keep compiling unchanged.

The main risk is JSON mapping. This class is probably filled by reflection, most likely Gson, so the inherited fields must have the same names and types in RouteDetailData: distance as a double, loopLine as a String, and so on. They must also stay non-transient. Gson does walk superclass fields, but I still need to check which library is used and whether anything else is configured for it. A test should parse a sample route-detail JSON and assert that every scalar getter, the stations list and the tracks list come back filled.